The dp-to-pixel helper on DensityUtils is being settled on a single name, dp2px. Call sites across the app, including the chat span builder, the gift grid, the contribution and hot-activity adapters, several dialogs and the PK screens, still call the older dpToPx. Those references need to move over so the project compiles against the chosen name and everyone uses one spelling for this conversion. Behaviour must not change. Grade logos should still draw at 20x15 dp, compound icons at 30x30 dp, and every other size should stay what it is today.

In this file every place that builds a drawable for text calls DensityUtils.dpToPx inside a Glide CustomTarget's onResourceReady. The three grade-logo paths give the drawable bounds of 20 by 15 dp and wrap it in an ImageSpan aligned to the baseline. Two of them set that span on txtContent and one on nicknameTxt. The two compound-drawable paths set 30 by 30 dp bounds and attach the drawable on the right of a TextView. The only thing that ties these sites to the helper is the method name.

The need is naming, not logic. DensityUtils is meant to expose the conversion as dp2px. Whether dpToPx is being removed or only deprecated still needs a look in DensityUtils. Either way, leaving callers on the old name either breaks the build or keeps two spellings alive. I am not changing the numbers. The literals 20, 15 and 30 stay, and so do the int arguments here and the float arguments elsewhere, such as 15f, 35.0F and 0.5f. So dp2px has to accept both int and float input and return an int pixel value, the way dpToPx is used today. I should confirm its signature and rounding match before I rely on them, because a small rounding difference would show up as a pixel shift in setBounds, in padding and in Glide override sizes.

I could keep dpToPx as a thin alias that forwards to dp2px and skip touching the callers. That would leave the duplication the rename is meant to remove, and new code would go on picking either name. A plain rename at each call site is mechanical and easy to review. I won't change the arguments, ImageSpan alignment, span ranges or setCompoundDrawables calls.

The other call sites are in the gift grid adapter, the contribution and hot-activity adapters, MessageDialog, LiveFragment's banner sizing, the PK pre-game fragments, the upload record and standings review activities, the image preview footer padding, the bottom operation dialog divider, ImageRequestOptions' rounded corners and UserCardDialog. They get the same swap, and the comments beside them remain valid. After that I still need to search the project for any remaining dpToPx references, including Kotlin files and any extension functions. A leftover caller would probably not compile, or would quietly keep using the old path.

A test should check that dp2px returns the same pixel value dpToPx did for the values in use. That covers whole values like 2, 20, 30 and 140, and fractional ones like 0.5, where rounding could produce zero. It should check at more than one density. I would also check that a grade logo span still measures 20x15 dp and that the 30 dp compound icon still sits on the right.